The data binding implementation classes compare variable and property ids against bare integers. For example, 7 stands for the help fragment, 31 for the view model, and 0 for "whole object changed". These numbers only hold as long as the generated id table keeps the same ordering. Adding or renaming a binding variable anywhere in the module can shift them, and then setVariable and the change callbacks quietly route values to the wrong setter or ignore them. I want these binding classes to refer to ids by name, so they stay correct when the set of variables changes.

Right now setVariable in the help binding checks `7 == variableId` to call setHelpfragment and `31 == variableId` to call setViewModel. Any other id returns false so the caller knows the variable isn't for this layout. setHelpfragment calls `notifyPropertyChanged(7)`. The onChangeCsms, onChangeCemail and onChangeInToolbar handlers each test `fieldId == 0` before marking their dirty bit (0x1, 0x2, 0x4). The comments spell out what each number means, which shows the numbers alone aren't readable. They are also fragile because they depend on the current contents of the module's id class.

The cause is simply that the constants were inlined instead of referenced. The fix is to import the module's `BR` class and use `BR.helpfragment`, `BR.viewModel` and `BR._all` in place of the literals. I'm choosing this over keeping the numbers and just improving the comments, because comments won't follow a renumbering. The compiler will follow a field reference, and a misspelled or missing name turns into a build error instead of a silent misroute. The comments in setVariable and onChangeCsms get trimmed or reworded, since the names now carry the meaning. The dirty-flag bits and the order of the if/else chain stay as they are.

One edge case: `_all` plays a different role from the others. It means "the whole observed object changed" rather than naming a particular variable. Mapping the literal 0 to it assumes `BR._all` is 0. That is the convention I expect the generated class to follow, but I should confirm it. I also want to check that `helpfragment` is spelled exactly as the layout declares it.

The same pattern is in the other binding impls: home, emails, forgot-email, PDF reader, message detail and probably more. They use ids like 15, 3, 6, 24 and 25 for progress, curRef, flagUrl, tCallerNumber and tNumber, so they all get the same treatment. Each needs the `BR` import. A test should pin down that setVariable returns true for `BR.helpfragment` and `BR.viewModel` and false for an unrelated id. It should also pin down that a change callback with `BR._all` marks the matching dirty bit while other field ids leave it alone.